The schema delegate creates the room master table and writes the identity hash inside its table-creation method. This looks redundant, because the open helper's create path already records the identity, so someone tidying up could remove it. Doing that would break the destructive-migration path on upgrade. The code should explain why the write is needed so it stays in place.

The table-creation method of SchemaDelegate creates `category`, `image` and `design`, then creates `room_master_table` and does an INSERT OR REPLACE of row 42 with the identity hash. My understanding is that RoomOpenHelper.onCreate already writes the identity after calling this method, which is why the write looks like duplication. But when onUpgrade finds no migration and falls back to destructive migration, it probably drops the tables and calls only this method. It does not go through the onCreate step that stamps the identity. Without the write here, the rebuilt database could end up with no identity row, or a stale one, and the next open would fail the identity check. I still want to confirm this against RoomOpenHelper's actual upgrade code.

So I am keeping the statements as they are and adding a short comment just above them. The comment says onCreate handles the identity itself, but the destructive path relies on this method. I am not moving the write elsewhere, because these statements are what both paths share. A test should open a database at an older version with no migration defined, let destructive migration run, and then check that `room_master_table` holds the expected hash and that reopening succeeds.